In the Data_Analysis background task, the counter that tracks how many log records have been read is named `bfrmn`. Nobody can tell from that name what it holds. The variable drives the record offset table, the bubble sort bounds and the second pass that writes one HTML table per customer, so anyone reading or changing that code has to reverse-engineer its meaning first. Please give it a name that says it is the number of records read from the log. Nothing about the report output or parsing should change.

Inside doInBackground, `bfrmn` starts at zero and goes up once per loop iteration while the file pointer is less than the file length minus 2. Each time, `order[bfrmn - 1]` stores the record's start offset in column 0 and the customer number `c_ucn` in column 1. After the loop, `bfrmn` is the count of records parsed. It sets the bounds of the bubble sort (`j < bfrmn - 1`, `k < bfrmn - 1 - j`) and the limit of the second-pass loop over `unitcustnum`. So it is simply a record count, and its name hides that. The comments nearby already explain the two-byte stop and the neighbour-only swaps, but the identifier in all those expressions still reads as noise.

I'm renaming it to `n_records`. That matches the underscore style already used in `c_ucn` and `t_customer`, and it says the value is a count. I'm leaving `unitcustnum` alone even though it is also cryptic, because it is the loop index over sorted records and renaming it goes beyond this request. Likewise the fixed 1000-row `order` table has no guard against a log with more than 1000 records. That is a real concern, but it is a separate behaviour change and doesn't belong in a pure rename.

Every use is inside this method: the declaration, the reset to zero, the increment, the two index expressions, the sort bounds and the second loop bound. All of them need the new name, or the method won't compile, and the compiler will flag any I miss. Behaviour should be identical, so the check is that the generated HTML for an existing log file is byte-for-byte the same before and after. It is worth including a log with several customers interleaved, so the sort ordering and the per-customer grouping are both exercised.